The phrase screen tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. After the user jumps to a block in the sequence list and picks an item, nothing confirms that scrolling to the bottom then loads the rows that follow that block. Nothing checks that the random-wallpaper setting, when off, leaves the Random screen without a background. The text `Detail` sends to speech is also untested: it should be cut at either an ASCII or a full-width bracket, and the placeholder lines should come out empty. The tests should pin all of this down.

The sequence test already loads 400 rows by scrolling ten times. Each scroll selects the last row, idles the main looper and fires `SCROLL_STATE_IDLE` on the list's listener. After that it jumps to a block, and clicking row 0 starts seq 161. It stops there, so incremental loading after a jump is never exercised. I need to scroll again after the click, so I'll move the three scroll steps into a local `scrollToEnd` Runnable and call it both in the loop and after the click. Then I assert an adapter count of 80, with row 40 showing seq 201 and its title from line 201 of index.txt. That fixes two things: the jumped block probably holds 40 rows ending at 200, and the next page starts right after it rather than back at the top or after row 400.

The wallpaper test only covers the setting set to on. I'll first write "0 " to the setting file and assert that `randomMain` on the Random screen has a null background. Then I rewrite the file with "1 " and keep the existing BitmapDrawable checks, so the off-to-on switch is covered in one test.

For speech I'll add a test that calls `Detail.simplify` on an opened detail screen. It checks that "ありがとう(thanks)" and "さようなら（再见）" both cut at the bracket, and that "无" and "empty line" become empty strings. This needs `simplify` to be reachable from the test and to handle the full-width bracket, which I still need to check in `Detail`.

Alongside this, the DLManager test in the extras suite gets a second failing download. It confirms that a retry which fails again keeps unzip disabled, not just the first failure.